The generated view-binding classes, including the one for PhotoRedEnvelopeItemView, refer to view ids through the nested-class spelling `R$id` rather than the usual `R.id`. They also gate clicks through helper methods that differ from file to file: most use `ClickUtils.shouldIgnoreClick`, but the shop item binding uses `ClickUtils.isFastClick`. We want every binding to use the normal resource-id form and to pass clicks through one shared gate. That way, duplicate or ignored taps are handled the same way on every screen.

Right now the PhotoRedEnvelopeItemView binding imports `com.ralrelio.xiaodupi.R$id` and looks up `Gm`, `Dc` and `dm` through it. `R$id` is the binary name of the nested id class, and Java source normally reaches it as `R.id` after importing `R`. So I switch the import to `R` and the lookups to `R.id.Gm`, `R.id.Dc` and `R.id.dm`. The ids themselves and the error strings stay the same.

The click path on `dm` goes through a `DebouncingOnClickListener`. `doClick` returns early when `ClickUtils.shouldIgnoreClick` says so and otherwise calls `clickRlRoot`. The other bindings do the same thing, though the shop item binding uses a different method name, so there is no single place that decides whether a tap counts. I route all of them through `ClickInvoker.onClick(view)` and keep the existing shape: a true result returns early, and anything else reaches the handler. I could keep `ClickUtils` and just standardise on one of its two methods. But those methods probably mean different things (ignored versus too fast), and a single entry point is clearer.

The key edge case is the return contract. `ClickInvoker.onClick` has to return true exactly when the click should be dropped, or every handler flips. I still need to confirm that in its implementation. The comment above the listener still names `ClickUtils.shouldIgnoreClick` and needs updating. The other bindings, such as TakePictureActivity, SignatureView and ShopItemView, get the same treatment, and I need to check the rest for leftover `R$id` or `ClickUtils` references. A test should confirm that a click reaches `clickRlRoot` when the gate returns false, is swallowed when it returns true, and that the debounce still applies.